Custom text views read their XML attributes by hardcoded positional numbers into the styleable arrays. This breaks quietly as soon as an attribute is added, removed or reordered in the declare-styleable, because values get read into the wrong fields. Attribute reading should stay correct regardless of how the styleable definitions are arranged.

In CustomSpannableTextView, the FoldTextView attributes are read with literal indices. Index 3 is max, 7 is the tip gravity, 6 the tip color, 5 tip clickability, 1 and 0 the fold and expand texts, 4 show-tip-after-expand and 2 parent-click. A comment notes that these numbers mirror the attribute positions in R.styleable.FoldTextView. MediumBoldTextView does the same and reads strokeWidth from index 4 of TasksCompletedView. These positions are fixed by how the build orders the styleable entries, so any edit to attrs.xml can shift them without a compile error. That also makes this fragile and hard to review.

I'll replace every literal with the generated constants, such as R.styleable.FoldTextView_showMaxLine and R.styleable.TasksCompletedView_textStrokeWidth. If an attribute is renamed, the constants then fail to compile instead of misreading silently. The now-misleading comments go too. Defaults such as max, END, TIP_COLOR, false and 0.7f stay as they are. I still need to confirm that each constant name matches an attribute that really exists in the styleables. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.